The SDK's environment singleton is being consolidated, and code across the project now reaches the application context through a new entry point. The payment activity's network-failure callback still depends on the old environment class. It has to use the shared one, so the payment frame keeps compiling and resolving the same context.

When a request fails, the callback checks whether the charge dialog or the payment dialog is still showing. If one is, it gets an application context from SdkEnvironment.getInstance().getContext(), reads the NETWORK_ERROR string from activity.res and shows it as a Toast. Other classes are moving to SdkManager, which holds the context, current activity, config, plugin configs and runtime values. The utilities, such as PrefUtils, already read their context from SdkManager. Keeping SdkEnvironment alive only for this callback would leave two singletons that could hold different contexts. So I replace the import and the call, and leave the dialog check and the error text as they are.

SdkManager only sets its context in setCurrentActivity, and only the first time it gets a non-null activity. Before that, getContext() returns null. I still need to check what this Toast path does if the context is null. Other SdkEnvironment references in the payment frame probably need the same swap. A test should force a network failure while a dialog is open and confirm the NETWORK_ERROR toast still appears.